The SlidingWindow statistic sometimes comes back NaN for a window whose values are all equal. Floating-point rounding can push the computed variance just below zero before the square root is taken. Such a window should give a standard deviation of 0 and a usable result, not NaN.

The method works out the population standard deviation as Math.sqrt(dSumX2/n - dMean*dMean), then returns 3.92*dSD / (Math.sqrt(n) * dMean). In exact arithmetic the difference is never negative. In doubles, though, a window of identical values can give dSumX2/n a hair smaller than dMean*dMean. Then sqrt returns NaN, and that NaN runs through to the result. I want to keep the one-pass sums and not switch to a two-pass variance, so the smallest fix is to clamp the difference with Math.max(0.0, …) before the sqrt. Any value the clamp changes is rounding noise, so real spread is not affected.

The documented behaviour for an empty window or a zero mean (NaN or infinity) stays as it is, and I will update the comment to say that a slightly negative variance counts as 0. A test should fill the window with identical non-zero values that trigger the rounding and check for a result of exactly 0. The {1, 3} example should still give about 1.386.